Passing null as the callback to person-database operations such as creating a group or deleting a person should still carry out the operation. Today, callers who do not care about the result should not have to supply a dummy callback, and the call must not fail or be silently dropped.

The database methods in this class all take a completion callback, and the implementation probably assumes it is non-null when it reports success or failure. A call like createGroup("visitors", null) or deletePerson(id, null) then either throws before the work is dispatched or fails while reporting its result. The work does not get done reliably, or an exception escapes. I want a null callback to mean "fire and forget". The guard belongs in one shared place, probably where results are delivered. Checking for null at every call site is the other option, and it misses methods that get added later. Both the success path and the error path need the guard.

The test calls createGroup and deletePerson with null. With no callback, it cannot know when they finish. So it polls with await until getGroups returns three items and getPerson for bob fails. That checks both effects: the group is created and the person is deleted, with no exception along the way.